The comment rows in the item list adapter still call the image view through an older set of methods, so the adapter no longer lines up with how the image view is used elsewhere. It should use the current calls so it builds and behaves like the other screens.

For image rows, the adapter currently loads a Drawable from the parent's resources just to hand it to setPlaceholder. When it rebinds, it calls clear() and then setImage(comment.image). Other callers of the image view pass a drawable resource id straight to setPlaceholder, as with Drawables.default_avatar and Drawables.item_image_placeholder. They use setImageSpec for image data such as thumbInfo. So I'll pass Drawables.imagePlaceholder as an id and switch the bind path to clearImage() followed by setImageSpec(comment.image). The view resolves the resource itself, which is simpler than fetching it from the context here.

I still need to confirm that viewHolder.image really is that image view type. I also need to check that clearImage and setImageSpec exist with these signatures and accept whatever type comment.image is. The clear-before-set order must stay, because the comment says it keeps a recycled row from showing the previous comment's picture. A test should bind a recycled row to a second comment and check that only the new image or the placeholder appears, never the old one.